The banner click handler in LiveListFragment stores the tapped item in a local named `dataBean1`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the handler is easier to read. Tap behaviour must not change.

The banner click listener takes the tapped `LiveBannerBean.DataBean` from `list` by `position` and keeps it in `dataBean1`. It checks that the redirect type does not equal the `six_six_six` string. If so, it builds a VIEW intent from the jump URL and starts it. The name `dataBean1` tells the reader nothing. The trailing digit hints at an earlier `dataBean` nearby, so it is easy to think there are two beans in play. I'm renaming the local to `bannerBean` because that says it is the banner entry being handled.

This is a pure rename inside the lambda. The variable has three uses: the `get` assignment, the redirect-type comparison and the `Uri.parse` of the jump URL. All three move to the new name, and the logic stays the same. `bannerBean` should probably not clash with any field or outer local, but I'll check that. I'm not renaming `content_url` or changing the string comparison, to keep this focused. No new test is needed beyond confirming it compiles and a banner tap still opens the URL.